The lockscreen-hide task, which runs when playback stops, doesn't line up with the player and resource-lookup APIs the rest of the app now uses. It still calls the old playing check and resolves preference keys as generic ids. It should follow the current API, so the "hide notification" and "hide lockscreen" preferences are read correctly.

LockscreenHideRunnable's run() checks player.isPlaying2(). If playback isn't running, it reads two booleans from the shared preferences: preference_key_notification_hide, which defaults to false and calls stopForeground(true), and preference_key_lockscreen_hide, which defaults to true and re-enables the keyguard. Both keys go through ResourceHelper.getId and then getResources().getString. The helper now has a string-specific lookup, getStringId. A key passed to getString should be a string resource id, so getStringId is the right call. The other runnables and the headset receiver are moving from isPlaying2 to isPlaying in the same way. I'll follow them here rather than keep the old method name alive.

The behaviour stays the same. The defaults (false and true), the preferences name and mode 4, and the keyguardLock null check are all unchanged. A test should pin down three things. Stopped playback with notification_hide set calls stopForeground. lockscreen_hide, which defaults to true, re-enables the keyguard. Nothing happens while isPlaying() returns true.